On the login screen, the password field always shows a helper message under it, even when the user is only signing in. That hint is meant for people creating an account. It should appear only in registration mode, and the sign-in form should stay uncluttered.

Right now the password field in LoginActionsContent is built through CopyDialog.passwordField. It always passes the resource string 2131886571 as the supporting text and 2131886572 as the label, whatever mode the form is in. Both are raw numeric ids, so it is hard to tell what they are without looking them up. Going by how they are used, the first is probably the password help message and the second the password label. Because the helper is unconditional, the sign-in form also shows guidance that only applies when choosing a new password.

My fix is to make the helper argument depend on form.getState(). When it equals LoginMode.REGISTRATION, I pass the help string. Otherwise I pass an empty string, which is simpler than adding a second call site or a separate registration-only composable. I still need to check that passwordField treats "" as "no supporting text" and does not leave a blank line that shifts the layout. While I'm here, I'll swap both numeric ids for the named R.string.password_help_message and R.string.password_label, which makes the mapping visible. The error text, keyboard actions and other arguments stay as they are. A test should check that the helper appears in registration mode and is absent in login mode, and that switching modes updates it.